The 现金流量表 test does not exercise the real way a cash item gets attached to a voucher line. It seeds the 现金流量项目 rows and then writes the sales receipt's cashflowid straight into t_gl_cashflow with an SQL update. The report's numbers therefore never depend on the T型账户 page's 选择现金项目 command or on its item-picking dialog. The test should assign the item the way a user does, on T型账户 through the dialog's tree and list, and confirm the success message before checking the report.

Right now the cash-flow report test inserts seven t_gl_cashflowitem-style rows, with 明细 and 附表项目 flags on each. Then it runs "update t_gl_cashflow set cashflowid = 3 where mainflag = 1 and amount = 500" to tie the 500 sales receipt to 销售收到的现金. Because of that, the T型账户 page's 选择现金项目 action is never run, and neither is the TcashSelectflowitemDlg it opens. A bug in how that dialog filters items by their 明细 and 附表项目 marks would go unnoticed, as would a bug in how it saves the choice. The report would still come out right.

I want to drop the direct update and drive the page instead. I open 总账.T型账户 and take its CondtableBaseComp. On the Swing thread I query it and select the row whose creditaccountname is "6001-主营业务收入", which is the receipt line. Then I press 选择现金项目 through the existing press helper with "命令:发送请求". The labels list records any message the action shows. I clear it before pressing, so that only this action's output counts, and assert that it contains "现金流量项目指定成功，请重新查询后查看已经指定的项目!".

The dialog needs a handler in the shared window-handling branch, beside the CheckoutDlg and VouchermgrBatchDlg cases. Its Pagedefine sits in a private field named page, so I read it by reflection. I could go through a public accessor if one exists, but that still needs a look. From the page I take the tree component "总账.现金流量项目_tree" and fire onNodeselected on the node whose cashflowcode is CI1.01 (流入). That should narrow the table to that node's children. In "总账.现金流量项目_table" I set the row to CI1.01.01, then click 确定. Picking the node first matters: it is how a user reaches the item, and it checks that the tree actually drives the list.

There are edge cases. searchColumnvalue probably returns a negative index when nothing matches, and setRow on that would fail in an unclear way. I accept that risk, because a missing row is a real failure either way. The item rows have to exist before T型账户 opens, and the seeding already runs first. I keep the seeding the same except that the update statement goes. The Javadoc should now say the item is picked on T型账户 from the tree and list, and that those take the items' 明细 and 附表项目 marks.

The checks that follow stay as they are. The posted receipt should appear on its item via t_gl_reportcashflow_v's ispost, and the period's cash end should show 4700 as 期末现金及现金等价物余额. The new assertion on the success label pins down that the command really ran. If the dialog never selects a row, the later report figures fail as well.